The 디지털 page of the home pager should show its 추천 스토어 (recommended stores) cards. Each card shows the store's rank, its name cut short, and its sales in won written in compact form, such as "1.9m". Right now these cards are missing or not covered. Without them the page leaves out the store rankings that guests are meant to see.

The existing job test walks the 디지털 page as a guest with pageTexts. It checks the tag products ("New arrivals" and the two T-shirt tiles) and the 이용약관 footer, but nothing about the 추천 스토어 cards. I want the cards bound with rank, a name truncated to five characters plus an ellipsis, and the sales amount shortened to one decimal with a suffix. With the seed figures of 1,898,400 and 1,488,100 that gives "1.9m" and "1.5m", so the formatting rounds rather than truncates. The binding and formatter changes belong in the store card's view code, which I still need to look at.

For the test, I check each card's texts as a consecutive run in the page's text list. I use windowed(3) on the shown texts, which keeps the rank, name and sales of one card tied together rather than matching loose strings from different cards. This depends on the card emitting those texts in that order. The test should pin down the ellipsis form "Daily..." and the rounded compact value for both seeded stores. I also update the class doc to mention the cards.